The exercise and contrast screens, along with several other activities and view binders, find their views through nested id holders such as R.IdRes2 and R.ViewIds rather than the standard R.id class. This is inconsistent across modules and probably keeps the project from compiling once the resource class exposes IDs only under R.id. All view lookups should go through R.id so that bindings resolve against the generated resource IDs. Layouts, view types and failure behaviour should stay the same, and a missing view should still be reported by its resource name.

The ExerciseActivityComparDataContrastBinding bind method sets a local id before each lookup, inside a labelled block named missingId. It calls rootView.findViewById, casts the result to the expected widget type, and on the first null it breaks out so that id names the missing view. Every one of those id values comes from R.IdRes2: common_title, fl_empty, iv_all_choice, iv_choice, ll_contrast_all_text, ll_contrast_text, ll_no_job_info, ll_no_select_job_info, tv_contrast_all_text, tv_contrast_text, tv_des, tv_no_job_info and tv_select. The sibling ExerciseActivityDataContrastBinding does the same through R.ViewIds. ExerciseActivityBookCardBinding, NwnBaseRefreshActivity and several Butterknife-style _ViewBinding classes use R.IdRes2 as well.

The problem is the naming. R.id is the class the Android resource system generates for view IDs. IdRes2 and ViewIds are unclear, nonstandard holder names, and relying on them ties every binder to them. If they stop existing, or do not match the generated IDs, the code fails to compile or looks up the wrong views. I'll point every reference at R.id, keeping the same field names, so each lookup targets exactly the same resource.

I could alias the odd holders to R.id, but that leaves two spellings in use and the confusion in place. A straight rename is smaller and matches what the rest of the Android tooling expects. I'm not touching the labelled-break control flow, the casts or the error path. In particular, ll_contrast_text keeps its RelativeLayout cast: the comment warns that a different widget type throws ClassCastException despite the ll prefix, and that risk neither grows nor shrinks with this change.

The same rename has to go everywhere these holders appear. That includes the ExerciseActivityDataContrastBinding ViewIds references, the BookCard binding's rv_list and submit_pager, NwnBaseRefreshActivity's fl_content, srl_refresh and common_title, and the _ViewBinding constructors for MessageHtmlActivity, NormalWebActivity, SubjectiveEditActivity, MainOldExamActivity and XiaoNengConsultingActivity. More files probably reference IdRes2 or ViewIds, so I'll search the whole project for both names and clear every hit. Whatever declares those holders still needs a look to see whether it can go away. Each module's R also needs to carry these IDs, because the layouts define them, and library modules may resolve R differently.

For testing, a compile across all modules is the first gate. After that, inflating each of these layouts and calling bind should return a non-null binding, with every field pointing at the expected widget type. I'd also add a negative case where a layout lacks one of these IDs, for example tv_select. That check should confirm the thrown error still names that resource, which shows id is still set correctly before each lookup.